When the app installs its shared JSON mapper, a contact's phone numbers have to survive a round trip. Serialising a ContactSpan's numbers should write every field, with a missing type written as null, and reading them back should give equal ContactNumber objects. This needs a regression test. The existing logging test also misreads the files directory whenever FirebaseApp was started by an earlier test, and that needs fixing.

The Crashlytics logging test finds its log files under RuntimeEnvironment.getApplication().getFilesDir(). Robolectric makes a fresh application for each test, but FirebaseApp is static. It keeps the context of whichever test started it first, so the log writer can be putting files in an older application's directory. When another test in this class runs first, the polling loop looks in the wrong place and the assertion fails. Looking up FirebaseApp.getInstance().getApplicationContext().getFilesDir() points the test at the directory the logger actually uses. I'll leave a short comment explaining why, so nobody "simplifies" it back.

The mapper test builds a ContactSpan with setNumbers, using one ContactNumber("112", null). It then asserts that span.get(ContactSpan.numbers) is exactly [{"number":"112","type":null}], which pins both the field names and that the null type is written rather than dropped. It also checks that getNumbers() returns a list equal to the input, which means ContactNumber needs value equality. That probably needs checking in the db package, along with how the installed mapper is set up. The test relies on the application's setup having installed the mapper, so it belongs in this Robolectric class and not in a plain unit test. It needs imports for ContactNumber, ContactSpan, ArrayList, List and assertEquals.